The broadcast schedule ("YAYIN AKIŞI") screen has no back button in its header, unlike the app's other screens, so the only way out is the system back key. It should get the same header with a back button that closes the screen, and the more-menu test should check this.

Right now ActivityYayinAkisi sets its title with setTitle and builds its views in code: a vertical LinearLayout holding a ProgressBar and a ListView. It has no header and nothing with the id imageViewBackButton. I'll give it a layout resource instead, activity_yayin_akisi, and have onCreate look up progressBar, listViewYayinAkisi and imageViewBackButton by id. The back button's click listener just calls finish(). The layout still needs to be created with those three ids, and the header should probably match the one the podcast screen uses.

In MoreMenuTest, the page helper only hands back a view, and I need the activity itself to check that it finishes. So the schedule step will open ActivityYayinAkisi through open(...).get() and read its decor view. The test keeps checking that the first programme's title and its "start - end" times appear, so the move to a layout must not break the list rows. It then clicks imageViewBackButton and asserts that the activity isFinishing. The later contact step keeps using page(...) as before.